The comment, message and history list screens each wire up their search bar, search field, "next unread", "mark all read", "mark selected read" and "delete selected" buttons through a different click helper. This one uses an extension imported as `d.n.a.l.b`, whose name says nothing about what it does; others use `clicks`, `onSingleClick`, `clickNoRepeat` or a static `a.b(view)`. Reading or changing click handling means looking up several helpers that may behave differently. All of these screens should use the single click extension from the QMUI Kotlin library, and every button should keep doing exactly what it does now.

In this activity I attach six handlers with the `b` extension from `d.n.a.l.b`. `llSearch` focuses `etKey` and toggles the soft keyboard. `etKey` requests focus. `llNext` looks for the next unread item. `llAllRead` calls `vm.markAllRead()`. `butRead` and `butDelete` collect the selected `MyCommentBean` items, and both bail out with `return@b` when nothing is selected. The name `b` is unclear and tells a reader nothing. The sibling screens each use yet another helper, so there is no single click convention and no single place to reason about how a tap is handled, including whether repeated taps are filtered.

I'm standardizing on `com.qmuiteam.qmui.kotlin.onClick`. QMUI is already on the import path the sibling screens are moving to, and it is a readable extension called as `view.onClick { }`. I could keep one of the project helpers, such as `clickNoRepeat` or `onSingleClick`, and spread that instead. But their naming and behaviour differ from screen to screen, and keeping any one of them still leaves the reader guessing. I'm not certain every old helper filtered repeated taps the same way QMUI's `onClick` does, so the double-tap behaviour of these buttons needs a quick check after the switch. That matters most for delete and mark-read.

The bodies stay the same. The lambda label changes, though: because the receiver function is renamed, the two early exits `return@b` must become `return@onClick`, or the file won't compile. The other screens need the same relabelling where they use `return@clicks` or `return@clickNoRepeat`. `SupLearHistorActivity` also needs its static `a.b(view) { }` calls rewritten in extension form. The `d.j.a.c.b_2` and `c_2` imports are separate and stay. I'm not touching the existing `imm?.` safe call or the uneven indentation in the search handler here.

A test should pin down the visible behaviour of each button. Tapping the search row focuses the field and shows the keyboard. Tapping "next" scrolls to an unread item. "Mark all read" hits the view model. With nothing selected, "mark read" and "delete" return early and show no popup. With a selection, they proceed. A second rapid tap on delete should not fire the action twice if QMUI filters repeats.